The product detail screens each carry their own product model and their own way of measuring the status bar. ProductDetailActivity parses product info into ProductDetailData and offsets its sticky title bar using DeviceUtil's status height. NewProductDetailActivity does the same, and also keeps a separate SameRecommend type for its "same recommend" list. This duplication means product fields can drift apart between screens and the title bar offset can disagree with other screens. Both detail activities should read product data through one shared product model and size the title bar from one shared status bar measurement.

Today ProductDetailActivity keeps a ProductDetailData field. parseProductInfoResult fills it with JSON.parseObject and then reads getIsCollection to set isCollection. When the scroll offset passes first_title_bar's height, the activity hides the first bar, shows second_title_bar, and pads its top by paddingTop plus DeviceUtil.getStatusHeight(this). NewProductDetailActivity mirrors this and also parses its recommend list with SameRecommend.

The companion activity already moves to GussYouLike for both the detail object and the recommend list, and to StatusBarUtil.getStatusBarHeight for the padding. This activity has to follow, or the two screens keep diverging. I swap the import and the field type to GussYouLike and parse into GussYouLike.class. Anything else here that reads productDetailData, such as share or collection logic, needs a getter of the same name on GussYouLike, and I still need to confirm that. Keeping a thin adapter from ProductDetailData would leave the duplication I want gone. fastjson ignores unknown keys, but a field missing from GussYouLike would come back silently null, not fail. So the JSON key names matter more than whether it compiles. The same applies to the autowired data extra if callers pass the old type.

For the padding I swap DeviceUtil for StatusBarUtil.getStatusBarHeight(this). The two may not return the same value on every device, so I want to check that StatusBarUtil handles a missing status_bar_height resource sensibly. Other callers of DeviceUtil.getStatusHeight and ProductDetailData elsewhere probably need the same treatment before the old type can go.

A test should parse a representative product info JSON into GussYouLike and assert that getIsCollection returns "1" for a collected item. It should also check the expected top padding on second_title_bar after scrolling past the first bar.